Other parts of the app, including Java code, need a one-call way to start buying the app's in-app product, without getting hold of a screen or the loaded product details first. Today they cannot do this, and Java callers have no plain static way to reach the IAP manager. If the product details are not loaded yet, or no screen is open, the caller should get a clear purchase failure instead of nothing happening.

Right now the manager can query purchases and pick offer tokens, but nothing starts a purchase for a caller that holds only the manager. I'll add a no-argument purchase entry point. It reads the current purchase listener from `BillingManager.get()` and takes the first entry of `SkuRegistry.validSkus`, which is a raw list and so needs a cast to a nullable String. It looks that SKU up in `skuDetailsCache` to get its `productDetails`, and uses the top activity in `ActivityStack` that is not finishing. I use the already-loaded cache and do not start a new details query, so the call stays synchronous. For Java I'll add a `@JvmStatic getInstance()` that just delegates to `get()`, so there is no `Companion` hop.

Edge cases: an empty SKU list, a cache miss, or no live activity. Each of these logs and reports `onPurchaseFailed("6 # product details not loaded")` to the listener if there is one. If the listener is null, I skip launching the billing flow, because nobody would receive the result. Otherwise I build a single `ProductDetailsParams` and call `launchBillingFlow`. Tests should cover three things: the failure message when the cache is empty, that nothing launches without a listener, and that the launch uses the topmost non-finishing activity.